When a sub menu of the command bar is open, taps on its rows do not work correctly. The sub menu is drawn next to the row that opened it, but its touch handling assumes it sits where the top-level menu sits, at the bottom of the screen. Taps on the visible sub menu should pick the item that was actually tapped.

In the menuOpen branch of the event handler, the local menuTop and menuBottom come from canvas.getHeight(), menuHeight and bottomInset. That is only correct for the top-level menu. While drawing, y is pulled up by the parent's row position (top), so a sub menu appears higher up. The field menuTop is only written when depth == 0, so it cannot hold a sub menu's position either. The hit area therefore doesn't match what the user sees.

I'll add a field, shownTop, and set it to y on every draw at any depth. Event handling will then take its local top as shownTop and its bottom as shownTop + menuHeight. The field menuTop stays as the depth-0 value that the later dismiss-below logic reads, and the local still shadows it. I'll update the comment to say this. A test should open a sub menu and tap one of its rows, checking that the matching command fires.